Across our composable lambdas, each inlined layout reads the composer's current composition-local map through a call named `l()`. That name says nothing about what it returns, so every layout-emission block is harder to read and review than it needs to be. The same read should go through a name that states its meaning at every call site, with no change in behaviour.

Each hand-inlined layout block here follows the same sequence. It folds the 64-bit composite key hash into an Int, takes the local map with `composerImpl.l()`, materializes the modifier through `p0.a.c`, and then emits the node through the factory. In this file `ComposeLambda2` does this in three places, for a column, a box and another layout node. Other lambdas and composable functions repeat the pattern. Within that sequence, `l()` is opaque, as are `p0.a.c`, `j_2.b` and `a0()`. The value it returns is the current composition local map that gets attached to the emitted node, so I will read it through `currentCompositionLocalMap` on the composer.

I am renaming the member rather than adding a wrapper alongside `l()`. A wrapper would leave two spellings for the same read and invite drift. This means every caller has to switch in the same change, including `ComposableLambda`, `ListItemLambda`, `SwitchRow`, `NavigationHost`, `DialogContainer` and the rest, and I still need to search for any remaining `l()` callers. The accessor has to return exactly the same map as before, with no extra copying or recomputation, because it runs on every layout emission. A test should compose one of these layouts and check that a provided composition local still reaches the emitted node unchanged.